The login code passes `AppState.getBooking().initialized` as the device ID when calling `UserLoginTask`. The name hides that this field holds the device ID the server returns after AddDevice. That makes the login calls hard to read and easy to misuse. The value should be read from a field whose name says it is the device ID, and every login path should send the same value.

ActivityLogin starts `UserLoginTask` in two places. One is after the 992 request result comes back with `RESULT_OK`. The other is the phone/password submit. Both pass `String.valueOf(AppState.getBooking().initialized)` as the fourth argument. That argument is the device ID. AddDeviceTask fills this integer field from the AddDevice response, and other tasks send it under "DeviceID" or "DeviceId". The real problem is that the booking entity uses names that do not match what the fields hold, such as `initialized`, `products`, `trailers` and `items`. The field is being renamed to `deviceId`, so every reader has to be updated together, or the build breaks.

A local alias in ActivityLogin would not fix this. The confusing name would stay in the entity and in the other tasks. So I update the booking field and all its users in one pass: AddDeviceTask, RegisterUserTask, ActivateDeviceTask, CreateFacebookUserTask, and the Facebook callback and click listener. The login calls should not change behaviour, because the value and its `String.valueOf` conversion stay the same. A test should check that the login request carries the same device ID that AddDevice stored, on both ActivityLogin paths.